The plugin's chat prefix is a static value on Main named getPrefix. It is a field, but the name reads like a method call, so code such as Main.getPrefix + "…" looks wrong and confuses anyone reading the listeners and commands. Give the prefix a plain field-style name and update every message that uses it: death and win broadcasts, team join notices, the start countdown, join and login texts, and the winner announcement. Players must see exactly the same messages as today. This is a readability cleanup only.

Right now every player-facing message concatenates Main.getPrefix with a colored string. In DeathListener that covers the kill broadcast ("§7Der Spieler §6… §7hat den Spieler §6… getötet!") and the four team-win broadcasts in checkWin. The same pattern appears in TeamListener's join and "team full" messages, StartCommand's countdown, JoinQuitListener's join message and login refusal, and WinnerListener's final announcement. Nothing is broken at runtime. The only problem is the getter-style name on a field, which makes each call site look like a missing pair of parentheses.

I am renaming the static field on Main to prefix and updating each reference to match. The name itself suggests another fix: turn it into a real getPrefix() method and keep the field private. That would mean adding parentheses at every call site and introducing an accessor that adds nothing for a constant string. A plain static field with an honest name is the smaller, clearer change. I am also not keeping the old name as an alias. Two names for one value would bring back the confusion I am trying to remove.

Because this is a rename of a static member, the compiler catches any reference I miss. I still need to go through the remaining classes, such as the rest of JoinQuitListener and TeamListener and any other command classes, and change every use before the build passes. The text after the prefix must stay byte-for-byte the same, including the kill message's text and the substring(3) logic in WinnerListener. Players should notice no difference. A useful check is that the project compiles with no remaining getPrefix references. A test should confirm that a kill broadcast and a team-win broadcast start with the same prefix text as before.